The air manager screen breaks in two ways when its data load goes wrong. If the load fails, for example because the server can't be reached, the loading overlay stays up forever and gives no sign of what happened. Tapping house, business, car or outdoor then crashes the app. If the user leaves the screen while it is still loading and comes back, the data never appears. The screen should recover and stay usable in both cases.

Right now `compositeSubscription.clear()` runs in `onStop`. Any subscriber added to it is cut off as soon as the activity goes to the background. The load is probably started only once, when the activity is created, so after stop and restart nothing brings the week data back. I'll move the clear to `onDestroy`. The subscription then only dies with the activity and can finish while the screen is hidden. Re-running the load in `onStart` would also work, but it would repeat the request on every return and needs more wiring. The comment about `reStartChart` and `loadDayCompare` not being in the composite still holds either way.

The `onError` of that search subscriber only logs. I'll have it call `hideLoading()` and show a Toast with the error message. `deviceBrandDialog` is probably only built once data arrives, so after a failure it is null. All four brand buttons call `show()` on it without a check, which is the crash. A null guard on each turns the tap into a no-op until data exists. I need to check that nothing else touches the dialog before it is set.

The tests should cover two cases. With the port pointed at a closed socket, the loading dialog must end up hidden and a house tap must not finish the activity. After create, start, stop, restart, start and resume, the week must load and a house tap must open an AlertDialog.